The shared HTTP helper has an unclear name, HttpUtils_2, and its form-posting method is called tryLogin, even though it is a general POST used for any platform request. Callers and tests read as if they were doing a login. I want the class and the method to have plain, accurate names so the code says what it does.

Today HttpUtils_2 holds one shared DefaultHttpClient, so cookies carry over between calls, and locks on its own shared instance. Its tryLogin(path, params, enc) posts a form and follows 302 responses by calling itself on the resolved Location. Any status other than 200 or 302 throws "code = " plus the status. The one-argument tryLogin(path) posts an empty UTF-8 form. Nothing in it is specific to login, and BaseActivity uses it for general platform requests, so the name misleads. I'm renaming the class to HttpUtils and the method to tryPost, and leaving the behaviour as it is. That means updating the constructor, the singleton field and getHttpUtils, the recursive redirect call, and the one-argument overload.

Callers have to follow. BaseActivity's import and its tryLogin call change, and so do PlatformHelpersTest's import and its three tryLogin calls. tryGet keeps its name. Other references to HttpUtils_2 probably exist elsewhere in the project and still need a search. The existing test already covers what matters: POST following a 302, a 302 with a query string, and the "code = 404" message. It should still pass under the new names.